The base ad-loader contract has been reworked. The log tag is now a read-only property instead of a getter function, and the teardown override has a new name, which is already in use in the native bidding loader. The rewarded activity also takes a differently named callback interface. The AppLovin rewarded bidding loader still uses the old shapes, so it no longer builds against the rest of the SDK. It needs to match the new contract while behaving as it does today. That means the same tag text, the same destroyed-flag handling, and the same load flow.

Right now this loader overrides getTag() and returns loaderTag. Every log call in the class goes through getTag(). It overrides destroy(), which only sets destroyed to true, and the doc comment says a load already running on the main thread is not stopped. cancel() first clears destroyed, then either starts AppLovin initialization on the main dispatcher or goes ahead with the load. startLoadAd returns early once destroyed is set. Otherwise it creates a new RewardedActivity with an anonymous AppLovinRewardedCallback and calls loadAd5 on it.

The need comes from the shared loader base. Sibling loaders now write override val tag with a getter: AppOpenBiddingLoader, AppLovinNativeBiddingLoader and the others. A Kotlin property cannot be overridden by a function, so this class stops compiling until it does the same. AppLovinNativeBiddingLoader has also moved its flag-setting teardown from destroy() to show2(). I'll follow that here. The name show2 is unclear for a teardown, but it is what the base now declares, so I match it and don't invent a wrapper. The callback passed to RewardedActivity has to become AppLovinShowCallback. Probably the activity's constructor now declares that type, and I still need to confirm that its onStart and the other members line up.

I'll turn tag into a getter-backed property that returns loaderTag, so the logged tag string stays exactly the same. All the internal log calls switch from getTag() to tag. This is simpler than keeping a private helper, and it reads like the sibling loaders. The body of the renamed teardown stays the same: it only sets the flag and logs on an exception. The comment in cancel about clearing destroyed first still holds. The init timing (ts taken before initialize) and the immediate onAdError when waitForInit is false don't change either.

Beyond this file, callers in the waterfall or request code that still call destroy() or getTag() on loaders need a look, because the base rename affects them too. AdRequest already reads loader properties such as adKey and adProviderName. A test should pin down a few things. tag returns loaderTag. Calling the renamed teardown makes a later startLoadAd return without touching RewardedActivity. cancel() resets destroyed so a load can run again. And when AppLovin isn't initialized and waitForInit is false, onAdError is still reported right away.